The offline download job test fails against the download management screen, which now shows an "edit" text next to the "下载管理" title. The test's expected screen text needs to include it so the test passes and keeps checking the real layout.

The test taps into the download management screen through the mine tab and compares the output of JobSteps.shown(offline) with a fixed string. That string lists "下载管理" first, then the comic title "星海旅人", the chapter count "2话", the sizes, and the used-space label with free space. The screen now probably renders an edit control with the text "edit" in the title bar, so the shown output has an extra "edit" line right after the title and the equality check fails.

I only need to change the expected string by inserting "edit\n" after "下载管理\n" and keeping the rest in order, since the edit text is part of the screen. I could filter it out in the shown helper instead, but that would hide a real change. The rest of the flow through DownloadDetailsActivity stays as it is. Where "edit" sits in the string is set by view order, so the test also checks its position.